The message classes in this package, CounterMessage among them, extend a local Message2 base and implement MessageView or MessageOrBuilder, where they should use the standard protobuf-lite runtime. They should extend and register against the library's lite message base so they work with the stock protobuf runtime and its parsers and need no parallel in-package copy.

Right now CounterMessage extends Message2, implements MessageView, and registers its default instance through Message2.registerDefaultInstance. Its dynamicMethod takes a MessageMethod and switches on the ordinal, returning Message2.getParserForClass for case 6. Its sibling messages do the same: SettingsMessage, ItemsMessage, EmptyMessage, ValueListMessage and ItemMessage. I am moving them all to com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, and the method enum becomes GeneratedMessageLite.MethodToInvoke. I considered keeping Message2 as a thin subclass shim. I decided against it because the static helpers and the override signature have to line up with the library anyway, and a shim only keeps the duplication alive.

The switch relies on ordinals, so MethodToInvoke probably needs to order its constants the same way MessageMethod does (4 is the builder, 5 the default instance, 6 the parser), and I still need to check that. The message-info strings and field arrays stay exactly as they are. ItemsMessage also needs Internal.ProtobufList in place of PropertyMap. MessageBuilder and the other files that reference Message2 still need a look. A test should round-trip each message through its parser and confirm the default instance each one registers.